Our hand-written data binding classes use the bare literal 0 as the field id for "the whole observable object changed." It is unclear what 0 means there, and the code can drift from the library's own constant. These checks should refer to the binding library's named "all fields" id, so intent is obvious and stays consistent across bindings.

In BoardImageCountBinding, onItemChanged and onLiveDataChanged switch on fieldId. A case for 0 sets bit 0x1L or 0x2L in mDirtyFlags. Zero is the id data binding uses for "everything changed," but nothing in the code says so. The same literal shows up as `case 0` or `fieldId == 0` in many other binding classes. One of them even needs a comment explaining that 0 means the whole item. I want these checks to use BR._all, the library's named id for all fields.

This means importing com.peldatia.android.moot.BR in each class and replacing the literal. I am not adding a shared constant of our own, because BR is what the generated code compares against. Behavior should not change, since BR._all is 0. A switch case needs a compile-time constant, so I still need to check that BR._all qualifies in every class. The same replacement applies to each binding class that still compares against a bare 0. Existing tests on dirty-flag handling should pass unchanged. A useful test would check that notifying the whole object on VideoBinderData still invalidates the binding.